Tests that let a fragment inflate its own data-binding layout cannot get a binding back. The test mapper answers every tag lookup with zero, so the runtime never finds the registered binder for an inflated root view. Screens should be testable through their real inflation path.

Today the test mapper keeps binders keyed only by layout id, and its getLayoutId(tag) always returns 0. That is enough when a test calls the binder with an explicit layout id. When a fragment inflates its layout itself, though, and the test then asks DataBindingUtil.getBinding for the view, the runtime probably has to resolve the root view's tag to a layout id first. Zero means "unknown", so no binding comes back. The how-it-works screen test needs exactly that path for fragment_how_it_works.

I'll keep a second map from tag to layout id. register gains an optional tag parameter defaulting to null, so callers that pass no tag, such as the redirect test, keep working unchanged. getLayoutId falls back to 0 when the tag is unknown. I prefer this over deriving the tag from the layout name, because the tag format ("layout/fragment_how_it_works_0") is the runtime's, and passing it explicitly is simpler. A test should check that the binding is found from the fragment's view and that the handed-in scorecard, or the default one, is shown.